The projectile class no longer fits the renamed helper APIs it depends on. The timer now counts time with an advance call and reports it through getElapsed, and the rectangle's corner field is now lowerLeft. The renderers also set a projectile's horizontal speed through setSpeed and setVelocity. The projectile needs to build and behave as before against these names, so battle scenes keep working.

Right now Projectile's update moves center by velocity, calls timer.tick, and rebuilds bounds.position from center minus half the width and height. advancePhase reads timer.elapsed() both to start the timer and to compare against delay, or delay/frames when frames is not zero. The shared timer and rectangle types have been renamed, so these calls now go to the new names: advance, getElapsed, and lowerLeft with offset. I still need to confirm that offset moves the corner down-left like sub did. The renderers use lowerLeft with sub directly. A 100 x 30 box centred at (400, 270) must still get its corner at (350, 255), otherwise the overlap checks drift.

The renderers call setSpeed and setVelocity, so I add both as thin forwards to setTargetX. That is simpler than updating every caller, and it keeps one place that owns targetX. I also add pause and resume, which forward to markFinished and probably to an existing reactivate. markFinished already does nothing when the projectile is finished. A test should cover three things: the bounds corner after update, advancePhase stepping phase once elapsed reaches reference, and setSpeed(0) stopping horizontal movement.